When a column, news item or interaction is opened in the web view, the extra meant to carry its share/tracking label is passed under the literal key "hd_type". Every caller repeats this string. The key should be one shared definition that the receiving web view owns, so callers cannot drift from what the screen reads.

In ColumnListViewAdapter, the search branch of the item click calls LogicUtil.goToLastPage with the column's name and address. It passes "hd_type" as the key for the "栏目_" + name label, and "data_lm_icon" with the icon. MainInfoAdapter, InteractivelistAdapter and two branches of GuideFragment's handler pass the same literal. The extra is probably read in WebviewActivity, so the key should be named there. I reference WebviewActivity.SHARE_LABEL and import the activity in each caller. I still need to check that the constant's value equals what the activity reads, so the extra keeps arriving.

I leave "data_lm_icon" as a literal for now. This pass is only about the label key, and folding the icon key in would widen the scope. Switching to the constant should not change behaviour. A test should open a column from search, a news item and an interaction, and confirm the web view still gets the "栏目_", "资讯_" and "互动_" labels under the shared key.